Whale sighting fields that contain an entity, such as an ampersand in a location or comment, come back cut short: the handler keeps only the last piece of the text. Each field should hold its whole text, so that sightings show correctly.

Right now characters in GetWhaleSightingsHandler overwrites currentNodeText on every call. SAX parsers may report one element's text in several chunks, and in practice they split around each entity. So whatever the end tag reads is only the final fragment, for example the part after an ampersand. The fix is to accumulate instead. I reset currentNodeText to an empty string at the start of every element and append each chunk in characters. Resetting in startElement, rather than relying on endElement to clear it, means text from a previous sibling or from whitespace between tags never leaks into the next field.

One edge case: a parent element's end tag will see whatever was appended after its last child started. That is probably harmless, since only leaf fields are read. A StringBuilder would be leaner, but String concatenation keeps the field's type and every use of it unchanged. A test should parse a field containing an entity like &amp; and assert the full value comes through.